The application context still obtains and releases its CIM client through the javax.wbem client API. That API no longer fits the WBEM client we are standardising on. The tool should connect to, and disconnect from, the management server through the com.sun.wbem client classes, and keep the same namespace and "cim-rmi" protocol behaviour.

Right now ApplicationContext imports CIMNameSpace and CIMClient from javax.wbem. When it opens a connection, it asks the ToolInfrastructure for an external client keyed by ExternalClientList.JAVAXWBEM, casts the result to the javax CIMClient, and hands it to wrapper.init. closeConnection builds the same namespace plus "cim-rmi" parameter pair and releases the client under that same JAVAXWBEM key. To move to the com.sun.wbem API, I swap the imports to com.sun.wbem.cim.CIMNameSpace and com.sun.wbem.client.CIMClient, and I use ExternalClientList.CIMWBEM in both the get and the release calls.

The two keys have to match. If the release used a different list entry than the acquire, the infrastructure would probably never find the client, and the failure would be hidden because closeConnection swallows exceptions. The cast also has to match what the infrastructure returns for CIMWBEM, or it fails at runtime. The wrapper's init signature probably takes the javax CIMClient today, and any other class using javax.wbem types will need the same switch, so those still need a look. A test should confirm that a connect followed by a close acquires and releases the client under the same key, and that the cast succeeds.